User data containing characters such as "&" or "<" in a status, custom status message or display name currently produces malformed UserStatus XML. The profile email field has the same problem, while the profile's other fields are already escaped. These values should be escaped so the generated XML stays well-formed. Separately, clearing the user's state on sign-out or reset leaves the refresh token and its expiry behind. Those should be reset along with the other session fields, so no stale token survives a reset.

The UserStatus serializer in toBytes builds XML by string concatenation. It appends status, customStatus and displayname raw, and its own comment says values go in without escaping. A display name like "Tom & Jerry" or a status containing "<" therefore yields XML the server or any parser may reject. The profile serializer already routes language, first name, last name and mobile through escapeXml, but email is still appended raw, which looks like an oversight. That one I fix by using the existing escapeXml, to match its neighbours.

For the status class I add a small private helper that replaces "&" first and then "<". The order matters, so that the ampersands in "&lt;" are not escaped twice. These values sit only in element text, never in attributes, so quotes do not need escaping. I could reuse escapeXml, but whether it is reachable from this nested class, and how it treats null, still needs a look. The null checks already guard each call, so the helper can assume a non-null value. I also rewrite the comment so it no longer says values are left unescaped. The Location attributes are left as they are.

The reset method nulls many session fields but not refreshToken or refreshTokenExpire, so I set those to null and 0. Tests should check that a display name with "&" and "<" serializes to "&amp;" and "&lt;". They should check that an existing "&lt;" in input becomes "&amp;lt;", that email with "&" is escaped, and that both refresh fields are cleared after reset.